The full-screen video player misbehaves in two cases. With an empty URL the activity closes but still goes on to show loading and try to play. When the starting position is negative or unset, the play-count check miscounts. Plays should be recorded only after at least 5000 ms of real playback.

In initVideoView, when url is empty I call finish(), but finish() does not stop the method. Execution falls through to showLoading() and mVideoView.setVideoPath(url) with an empty path. That is wasted work on a finishing activity and may cause errors. Returning right after finish() is the smallest fix. I could wrap the rest of the method in an else branch, but an early return reads more clearly and keeps the method flat.

The play-count check subtracts currentIndex from mVideoView.getCurrentPosition() and counts a play at 5000 ms or more. If currentIndex holds a negative value, perhaps a sentinel for "not set", the subtraction inflates the elapsed time. A short play could then cross the threshold. Clamping currentIndex to zero with Math.max makes a negative start behave like a start from the beginning. Positive values are unchanged. I still need to check where currentIndex is assigned to confirm that negatives really occur there.

A test should cover two things. An empty url must never reach setVideoPath. A negative currentIndex with, say, 3000 ms of playback must not record a play.